The TS wallet card list screen is out of step with the rest of the wallet module. Its pay button and "add card" action go through router calls with unclear, single-letter class and method names. Its view bindings, network callback imports and logger import also point at packages and resource classes that the neighbouring wallet and coupon screens no longer use. The screen should route through the same ARouter API and resource ids as those screens. Navigation must behave exactly as before: pay opens the auth-password page with function 3, and adding a card opens the terms page.

Today the pay handler builds a request with `c.a.a.a.c.a_2.b().a(...)` using the auth-password route string. It then calls `.a("function", 3)` and launches with `.a(mContext)`. `openAddCard` chains the same calls to reach the terms route. I can't tell what these names stand for from the code itself, which makes the screen hard to read and tie to anything else. The bound card list, the bind-card page and the coupon list are moving to `ARouter.getInstance().build(...)` returning a `Postcard`. The card list should match them so all wallet navigation reads the same way.

Another sibling imports a `common.router.core` Router and RouterRequest that it then drops for ARouter. I'm not reviving that. ARouter is where the siblings end up, so using it here keeps one routing style. I map the calls one for one: `build` for the route, `withInt` for "function", `navigation(mContext)` to launch. "function" must stay an int extra. The auth-password page presumably reads it as an int to decide its mode, so a string or long would silently break the pay flow. No flags are set here, unlike the bind-card confirm button, so I add none.

The rest follows what the siblings do. The callback imports move to `lib.common.network.callback`, the logger to `logging.core.Logger`, and the ButterKnife annotations on the recycler view and pay button switch from `R2.id` to `R.id`. That last switch needs a look at the module's build setup. Annotation arguments must be compile-time constants, so `R.id` values have to be final in this module or it won't compile. The sibling screens make the same move, which suggests the setup supports it. Other files in the module probably need the same import and router updates, so I'll search for leftover references to the old packages and router calls.

A test should pin down navigation. Tapping pay should reach the auth-password route with "function" equal to 3, and the add-card action should reach the terms route. The card list should still bind and show its items through the new callback imports.